Several identifiers in the sharing and Facebook social code are misspelled or misleading, for example imagUrl, mTvFirendsEmpty, mIvUserAvtar, mExistFunstion and ivRedPonit. In the share-reward request, a plain path is held in a variable called finalURl. These names should be corrected so the code reads clearly, with no change in behaviour.

In requestShareReward, the local finalURl is built as appHost plus "ingame/get_share_reward" and then passed to NetRequestManager.postRequest. The name is misspelled. It also implies some final, post-processed URL, when it is just the host joined to a path. I'll rename it pathUrl and update its one use in postRequest. Nothing else changes: the RequestEntity, the timestamp, the sign-before-postId ordering and the callback all stay as they are.

This is part of a wider naming cleanup in the module. In ShareAction I'll change imagUrl to imageUrl, and in InviteFriendView mTvFirendsEmpty becomes mTvFriendsEmpty and needInites becomes inviteTokens. I'll also fix mIvUserAvtar, mExistFunstion and ivRedPonit. I'll leave resource-name strings such as "tv_firends_empty" and "iv_user_avtar" alone, because they must still match the layout IDs. Renaming them would break the view lookups at runtime. No test asserts on names, so the checks are that the build compiles and share rewards still post to the same endpoint.